When the end-appointment call-duration dialog is requested while an earlier one is still attached, the new message is not reliably shown: the existing dialog is reused and its saved arguments still hold the old text. A new request should display its own message.

Right now `newInstance` looks up an existing fragment in the `FragmentManager`. If that lookup throws, the exception is swallowed and treated as "no dialog yet". It builds a new `EndAppointmentDialogCallDuration` with the message in a `Bundle` under "message" only when nothing is found. Otherwise the old instance is returned. Per the current doc comment, that instance gets the new message in its field, but its arguments keep the old one. Anything that reads the arguments, such as recreation from saved state, sees stale text. An instance that is already added also cannot simply be shown a second time.

I could update the arguments on the reused instance. However, changing the arguments of an added fragment is likely rejected once its state is saved. The smaller fix is to treat an added fragment like a missing one and create a fresh instance that carries the new message. A fragment that is found but not added is still reused, so that path keeps its current behaviour. I update the doc comment to match. A test should request the dialog twice with different messages while the first is added, and check that the second is a distinct instance whose arguments hold the second message.